When a reader opens an issue, its download starts. If they then queue another issue from the store menu, the queued download does not wait for the first one. The queue should hold the second issue until the opened issue finishes, so downloads run one at a time.

Right now the download queue in IssueDownloadService2 decides whether to start a newly added issue by looking at its own `current`, the last issue it started itself. Issues are also started directly on the downloaders, from IssueLauncher when an issue is opened and from the reader. Those starts never reach the queue, so `current` is stale, and `addIssue` thinks nothing is running. I could route every direct caller through the queue, but those callers probably need the downloader API as it is. Instead, the service can create its downloaders as subclasses whose `startIssueDownload` records the issue as the matching queue's `current` before calling super. That covers both `IssueDownload` and `CustomIssueDownload`. `current` has to become package-visible so the service can set it, and the `addIssue` doc should speak of the downloader's last started issue.

The test opens the first grid item and waits until the downloader reports it downloading; the test device is on Wi-Fi. It then chooses the download menu on the second item. It must assert that the first issue is still downloading and that the second is queued, not started.